The inbox screen only shows the combined mail-and-forum feed, so there is no way to look at mail or forum notifications on their own. The tabbed body for unified, mail and forum views exists but does not compile against the feed composables. The inbox should offer those tabs, with working retry, delete and read handling in each.

Today InboxScreen draws a single UnifiedFeed inside a Box with its own SnackbarHost. The tabbed InboxScreen5 class passes parameters the feeds do not have. It uses onDeleteMail and onRefresh where UnifiedFeed and MailFeed declare onMailDelete and onRetry. It also passes onMarkAllRead to ForumFeed, which probably takes onRetry instead. I am renaming those arguments at the call sites to match the existing feed signatures rather than renaming the feeds' parameters. The feeds are the shared contract, and their error states already expect a retry action. UnifiedFeed, MailFeed and ForumFeed also have to become internal, not private, so InboxScreen5 can reach them.

On the forum tab, retry calls vm.loadAll, because loadForum is private in the view model. A forum retry therefore reloads mail as well. The mail tab calls vm.loadMail directly.

InboxScreen then has to build InboxScreen5 with the State holders (uiState, deleteTargetState) instead of delegated values. It also has to thread through onOpenMailThread, which calls openMail first so the unread count drops locally. A forum topicId of zero or below still posts "Notification has no topic target". A test should check that each tab's retry triggers the right load and that deleting from either mail tab opens the confirm dialog.